The task-list settings dialog can wipe or corrupt a contact's saved tasks. If the settings request fails, or if Save is pressed before the tasks have finished loading, Save still sends a list back, which can be empty or partial, and that list replaces the real one. A reply without a task list should count as a loading failure, not a crash. Editing is also unreliable: if a row is deleted while another task is being edited, saving the edit changes the wrong task. Save should only ever send a complete, loaded list, and edits should land on the task the user picked.

Today the load callback only sets `loadingErrorOccured` when the reply is null or has no "prefs" object. When the request itself fails, the exception branch just prints the stack trace, so the flag stays false and the positive button goes on to build a `tasks` array from `tasksList` and broadcast it. That list is probably empty at that point, so a network failure turns into "delete all tasks". The same happens if the user presses Save while the request is still in flight, since nothing ties Save to the load having finished. Separately, `prefs.get("tasks").getAsJsonArray()` calls a method on whatever `get` returns, so a "prefs" object without "tasks" throws instead of being handled. The existing null check on `tasks` never gets a chance to run.

My plan is to set the flag in the exception branch too. I will read the array with `prefs.getAsJsonArray("tasks")`, which gives null for a missing key, so the existing null check can catch it. I also have to gate Save on `body` being visible. The loader and body swap already acts as the "loaded" signal, so reusing it avoids a second piece of state that could drift from what the user sees. Whatever shows the body after a good load needs a look to confirm it only runs on success. The flag alone can't cover the in-flight case, because it starts out false.

For editing, `onEditClick` captures `position` in the save listener. If a row above it is removed meanwhile, that index points at a different task, or goes past the end. I'll capture the `OscarTask` itself and resolve `tasksList.indexOf(task)` when save is clicked. If the task was itself removed, this gives -1, and I want the form to be added as a new task instead. I still need to check that the add button's handler treats an `editPosition` of -1 as "append". `indexOf` relies on `equals`. If `OscarTask` defines value equality, two identical tasks could resolve to the first one, which is probably harmless since they are the same. The doc comments on the flag and on `onEditClick` should say all this.

Tests should pin down four things. A failed request must leave Save broadcasting nothing. A reply with "prefs" but no "tasks" must neither crash nor broadcast. Save pressed before the body shows must do nothing. Finally, they should cover the edit-after-delete cases: deleting a row above the edited task still updates that task, and deleting the edited task itself adds the form's contents as a new entry.